The generated Thrift model classes, such as TaskResponseError, rely on helper classes and an annotation with unclear names (b1_2, d2_2, h_2). That makes it hard to tell what their null checks, equality checks, missing-field handling and serialization marking actually do, or which serializer a class is bound to. These classes should use the standard Kotlin runtime and serialization library equivalents directly, with each class naming its serializer explicitly. Behaviour must stay the same across every affected model class.

TaskResponseError has a deserialization constructor taking a seen-fields mask. The check `3 != (i & 3)` requires both bit 0 (errorCode) and bit 1 (errorString). If either is missing, it calls d2_2.i with the mask, the expected 3 and TaskResponseErrorSerializer.descriptor, then `throw null`. The public constructor and copy run b1_2.t on each string, passing the name first and the value second. equals compares the fields with b1_2.k. The class is marked with a bare @h_2. From how they are used, these helpers probably match the Kotlin intrinsics and the serialization plugin's missing-field exception, but their names give no hint of that.

I plan to call Intrinsics.checkNotNullParameter, Intrinsics.areEqual and PluginExceptionsKt.throwMissingFieldException directly, and annotate the class with @Serializable(with = TaskResponseErrorSerializer.class). Binding the serializer in the annotation keeps the class tied to the serializer it already refers to in the constructor, rather than depending on a marker whose meaning is unclear. One trap needs care: checkNotNullParameter takes the value first and the name second, which is the reverse of b1_2.t. Each call has to be reordered. I keep the mask test and the trailing `throw null` exactly as they are.

The same rewrite is needed in TaskResponseStatus, GenericSubtaskConfig, Callback, ButtonBehaviorNavigate, CallToActionTileContent and probably more model classes. Tests should check several things. Constructing with a partial mask, such as 1 or 2 for TaskResponseError, must throw a missing-field error. Passing null to the public constructor or to copy must fail and name the right parameter. equals must still treat equal field values as equal.